Several local variables across the code, such as intent2, data2, al, f and iterator2, carry numbered or throwaway names that say nothing about what they hold. This makes the broadcasting and lookup code harder to read and review. Each should get a name that states its purpose, with behavior left unchanged.

In InfoReceiver, once receivedCount reaches expectedCount, the receiver clears started. It then builds an Intent for "com.paragon.evrivo.action.RECEIVE_SERVICES", puts the "names" array and one Bundle per key from infoBundles into it, and broadcasts it. That intent is called intent2 even though the only other intent in this scope is the one onReceive is handed. The suffix only sets it apart from that received intent. The name should describe the intent's role, so I'll call it servicesIntent. The same rename pattern applies in ServiceHandler, ManagerService, JNIMorphoData and WordDayProvider. Those files get names like language, articles, formNames, filter and packageIterator, and their caught exceptions become e.

This is a pure rename. The action string, the extras and their keys, the iteration order and the sendBroadcast call all stay as they are. The only risk is a missed reference or a name that clashes with another local in the same scope, and the compiler catches both. No new behavior needs a test. Existing tests of the broadcast contents should pass unchanged, and the build succeeding is the main check.